The seat-zero board test is meant to check that the window keeps drawing while the computer searches for its reply. Today it tries to prove this by comparing graphics frame ids from the test thread, which is indirect and may not show that the render thread actually got to run during the search. It should check that directly, and its failure message should say the window stood still.

The test currently reads Gdx.graphics.getFrameId() from the test thread on each pass of its polling loop. While table.thinking is true it remembers the first frame id it saw, then sets drewWhileThinking once a later id is larger; when thinking is false it resets. That reasoning is indirect. It depends on frame ids read from outside the render thread, and a rising id does not clearly prove that the render loop served work while the search was running.

What I actually want to know is whether the render thread is free during the search. So inside the same loop I call host.onRenderThread with a lambda that returns table.thinking, and OR the result into drewWhileThinking. If that call comes back true, the render thread ran the code while the search was still going, which is exactly the claim. I probably need to check that onRenderThread blocks and returns the lambda's value. Once nothing uses Gdx, its import can go. The loop bounds, the 5 ms sleep and the other assertions stay the same. Only the final message changes, to "the window stood while the computer searched".